The message accessors in TsbSettings and similar classes pass a bare 0xFFFF literal to select the main field rather than a sub-field. Readers can't tell what it means, and the casing already differs between files (0xffff vs 0xFFFF). The accessors should say "main field" by name, so the intent is obvious and consistent across all message classes.

In TsbSettings, getChecksum, setChecksumValue, getPad and setPad all call getField*Value or setFieldValue with field number, index 0 and a trailing 0xFFFF. That last argument selects the main field rather than a sub-field. The same unexplained literal appears in every message class, and some, like HrmEventMessage, write it in lower case. I'll replace it with a named constant on FieldDefinition, MAIN_FIELD. That is better than a local constant per class, because the meaning belongs with field definitions and every message shares it.

This is a pure rename. The constant must keep the same value 0xFFFF so behaviour stays identical. The index 0 argument stays as it is. Every other message class gets the same edit, and I still need to check that FieldDefinition is imported or resolvable in each one. A test should confirm that MAIN_FIELD equals 0xFFFF and that a checksum and pad set through these accessors round-trip unchanged.